The shared Runnable g_2 in androidx.work.impl.utils still carries deferred actions for WorkForegroundRunnable (kind 0) and FragmentStrictMode violation reporting (kind 2). These no longer belong here. The dispatcher should handle only the page-switch action and the default error report, without pulling in those dependencies.

Right now g_2.run switches on the kind stored in a. Kind 0 calls WorkForegroundRunnable.a with a SettableFuture. Kind 1 forwards a PageSwitchEvent to DelayRpFullView.handlePageSwitch. Kind 2 passes a String and a Violation to FragmentStrictMode.b. Every other kind falls to the default branch, which reports the IllegalStateException through the holder's event dispatcher. I want to drop cases 0 and 2 along with the imports that only they use: FragmentStrictMode, Violation and SettableFuture. The related l_2 cleanup drops its kinds 0 and 1 the same way, so this fits a wider trim of these multi-kind runnables.

The subtle part is that any caller still building g_2 with kind 0 or 2 would now fall into the default branch. It would then try to treat its argument as an IllegalStateException, which would probably fail or misreport. So before removing anything I have to confirm that no constructor call site passes those kinds. I also have to update the default comment so it says every kind other than 1 is reported. A test should check that kind 1 still reaches handlePageSwitch and that any other kind goes through the error dispatcher.